The slim button on the image screen launches an editor class that no longer exists, and saving sets a flag that the shared globals do not define, so this screen does not build. Slim should open the working slim editor, and saving should make the home screen offer the rate dialog.

In the btnSave case, ImageAction sets AppGlobals.pendingSave to 1, and the slim branch starts SlimTrimActivity for slimRequestCode. Neither name fits the rest of the app. AppGlobals now holds exitPrompt and rateVariable, and its comment says rateVariable is what asks HomeScreen to show the rate dialog on its next resume. The slim editor the project actually has is MakeSlimActivity, which now gets a Done action. That action joins the strips into ImageUtils.currentBitmap, sets exitPrompt to 2, and returns RESULT_OK. So the save flag should be rateVariable, and the intent should target MakeSlimActivity. I'll drop the SlimTrimActivity import. ImageAction probably shares MakeSlimActivity's package, so no new import should be needed, but I should confirm that.

I would rather repoint the code than keep the old name alive as a wrapper class. Two editors with overlapping roles would drift apart. The save path still calls showInterstitial and clears exitPrompt, so Back after an explicit save still leaves without asking.

One thing to check is whether ImageAction's result handling for slimRequestCode reads ImageUtils.currentBitmap when it gets RESULT_OK. Another is the documented requirement that the cuts satisfy 0 < leftCut < rightCut < width. A test should check three things: that tapping slim opens MakeSlimActivity, that tapping Done there brings the edited bitmap back and makes Back prompt, and that tapping save sets rateVariable to 1.